The observable callback in DViewNode is meant to clear its error message once a value is entered. It does this by checking a hard-coded numeric property id. Those ids are assigned by the data binding compiler and can change between builds. When they do, the check silently stops matching and errors never clear. The comparison should track the real `value` property id so it keeps working.

In DViewNode, the property-changed callback on viewObservable compares propertyId against the literal 7995550. An old comment calls that number the id of the value property. I can't rely on it, because the data binding compiler generates those ids and reassigns them whenever bindable properties change in the module. A stale literal fails quietly: setError("") is never called, and the error stays on screen after the user types something. The fix is to compare against BR.value and import com.fenvora.recruitment.BR. I'll keep the isEmptyAfterTrim check, so a blank value still leaves the error in place.

The same pattern of literal ids shows up across other modules. There are checks for totals and contributions, setVariable(93/228/231), and callback.onPropertyChanged(..., 0), where 0 should become BR._all. Each one should use its own module's BR constant. A test should set a non-blank value on a node that has an error and assert that the error is cleared. It should also check that whitespace alone does not clear the error.